The RealNameDialog constructor queries the WindowManager and fills a DisplayMetrics object that nothing ever reads, and it carries the imports that exist only for that query. The dead code should go, so the dialog sizing logic is easier to read and free of pointless work. Sizing behavior must stay unchanged.

In the RealNameDialog constructor I get the window's LayoutParams. Then I fetch the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE), create a DisplayMetrics, and fill it from getDefaultDisplay().getMetrics(dm). After that, height is set to MATCH_PARENT and the width depends on OrientationUtils.isLandscape(). The comment there describes a fixed 306dp width for landscape and a width that follows the screen for portrait. The `dm` variable looks unused after it is filled, so the whole metrics query is probably dead. I still need to confirm nothing further down the constructor reads `dm` or `wsm` before I delete those three lines and the Context and DisplayMetrics imports.

GameTipsDialog has the same leftover block, so I'm cleaning it there too for consistency. I could rewrite the width computation to use these metrics instead, but the existing width logic already works, and this is tidy-up only. There's no behavior to test beyond checking that the dialog still sizes the same in both orientations and that the file compiles without the dropped imports.